When a pipeline follows a link again after letting go of it, bytes the link reads while the earlier held bytes are still being handed on can reach the pipeline ahead of them. Data must arrive strictly in the order it was read.

Today `follow` sets `follower` and drains `held` in one locked step, then hands those bytes to the pipeline outside the lock. From that moment the reader thread probably delivers new reads straight to the follower. So a read that lands while `onRead` is still working through the held list overtakes older bytes, and it can even run alongside them on another thread. I can't hold the lock while calling into the pipeline, because `onRead` may block or re-enter.

My plan is to keep draining in a loop and to install `follower` only under the lock, at the moment `held` is found empty. Anything the reader adds meanwhile still goes into `held`, which I assume is what the reader does when no follower is set; I need to check that. The next pass picks it up. The failure is reported only once a pass finds nothing held, so it comes after all the data. The test has the scheduler slip "C" in while the first held piece is being handed on, then checks that the received text keeps the read order.